The injector for PinPlusBTSmartDiscoveryController is written against Toothpick types and calls with unclear names, e_2 and scope.a(...). It should use the library's real public API so it stays readable and consistent with the other injectors and factories being brought in line.

Right now PinPlusBTSmartDiscoveryController$$MemberInjector implements toothpick.e_2 and fills mReaderLibManager and mTracker by calling scope.a(...) with ReaderLibManager.class and EventTracker.class. Those names are unclear. The other injectors and factories in the project are moving to Toothpick's real MemberInjector, Factory and Scope.getInstance names, so this class has to move with them. It has to keep compiling against the same library as its peers, and whatever Factory builds this controller probably holds a MemberInjector reference to it.

I'll keep the change minimal: swap the import and the implemented interface to MemberInjector, and replace each scope.a call with scope.getInstance. I'm not restructuring it into constructor injection or adding annotations, since the sibling classes keep the same direct field-assignment shape. The fields therefore must stay non-private. The rest of the project still needs a check for leftover uses of e_2 or a_2. A test should confirm that injecting a controller from a scope with ReaderLibManager and EventTracker bound sets both fields to those instances.